The genre list misbehaves when a genre has no thumb, or a thumb that names no raw resource. A null thumb is passed straight into the resource lookup, and an unknown name looks up as resource 0, which is not a loadable image. Every such genre should still show as a row, with its name and the error image. Without that, bad or partial genre data breaks the list.

In GenresAdapter, each genre's thumb is treated as a raw resource name. It goes through getResources().getIdentifier, and whatever comes back is handed to Picasso.load. getIdentifier returns 0 when no resource has that name, and 0 is not a usable image, so the error placeholder probably never shows for that row. A genre with no thumb at all passes null into the lookup, which I can't count on being handled well. The fix is to work out the resource id first: use 0 when the thumb is null, otherwise call getIdentifier. Then load that id if it is non-zero, or R.drawable.error if it is not. Keeping the error image as the shared fallback matches the placeholder and error images already set on the request.

For the test, I parse real JSON through ApiClient into a GenreResponse. One genre named "Lost" has the thumb "nosuch" and one named "Bare" has no thumb. I bind both through the adapter and check two things: the list has two children, and the second row's tv_genres_title reads "Bare". That proves the bare genre is bound without crashing.